Backup from the settings screen can stall or report nothing when the server rejects an upload. If the server answers but reports an error, or the local row update after a good answer fails, the reminder, spending and car uploads never record a failure. The user then never sees "备份失败", only silence. Also, the result only reaches the settings screen when it is open. Backup should always finish with a clear success, failure or network-error outcome. That outcome should also appear as a system notification, so a user who has left the screen still learns how the backup went.

Each upload worker in SynchronousService (remind, spend, car) sets its completion flag (upRemindOver, upSpendOver, upCarOver) to success on the happy path and to NETERROR in the catch block. The non-exception error paths only log or do nothing. These paths are a server return that is not the expected value, and a local `updata()` that returns false. The flag keeps whatever value it had before. The aggregator that waits for all three flags and then reports 备份成功, 备份失败 or 网络异常 probably never sees the combination it needs. So the run hangs, or it reports from stale state.

The fix is to assign FAILURE on every one of those else branches. For remind, that covers both the bad update and the bad return. For spend, it covers the failed `sdb.updata()` and the outer failed check. For car, it covers the outer failed check. I am not restructuring the workers into a single result object. The aggregator already keys off these flags, and feeding it correct values is the smallest change that makes every path terminate. In each of the three completion branches I also raise a notification through the service's Notice helper, with the 备份 title, the same message text and the status code. I need to check that Notice has that three-argument shape. The refresh to the "set" activity stays, and it still runs only when that activity is registered.

The restore side in BindDown gets matching notifications and a guard against an "exception" result, so both flows behave the same way. Tests should run a backup against a stub web service and check the posted notification and the settings refresh text in each case. The cases are a normal upload, a server-side rejection, which must end in 备份失败 instead of hanging, and an unreachable endpoint, which must end in 网络异常.